In GenresListFragment's view-holder factory, two branches inflate their layout from a raw integer resource ID, while the neighbouring branches use named R.layout references. These are the branches for new-music items and for the combined top-chart-and-local playlist. Raw IDs are unreadable, and they break quietly when resource IDs are regenerated. Both branches should refer to the layout by name so the factory reads consistently and keeps working across builds.

The createItemViewHolder chain in GenresListFragment picks a holder by item type. Most branches inflate through R.layout names, such as track_layout and genres_list_view_large. The NewList.NEW_LIST_ITEMS branch, building NewMusicGenresViewHolder, and the TopChartAndLocalPlaylist.TOP_AND_LOCAL_PLAYLIST branch, building TopChartAndLocalViewHolder, both pass the same literal, 2131492952. A literal like that only matches a layout for one particular generated R class. Any change to resources can shift it, and the code would then inflate the wrong layout or crash. The fix is to replace it with the named constant. The two holders are "double" presentations, and the layout in question is probably genres_list_view_double. I should confirm that the resource exists and that both holders' view lookups match it.

I am not adding a lookup helper or a shared constant. Keeping each branch's inflate call in the same form as its neighbours is the least surprising choice. Related classes are getting the same literal-to-named cleanup, and they need to resolve R from the app package, not a library's R. I should check this file's R import for that. A quick test should create holders for both item types and confirm that they inflate and bind without resource errors.